SsoKitHelper's sharing-start behaviour is declared against an unclear custom command-flow abstraction instead of the standard kotlinx.coroutines sharing-command contract. It should conform to the standard contract, so it can serve directly as a started policy for shared flows and always start sharing immediately.

Right now commandFlow takes a SubscriberCountFlow and returns a CollectableFlow built with wt2(FlowCommand.START, 2). What wt2 does with the 2 is unclear, which makes the intent hard to check. The doc comment says the subscriber count is ignored and the flow always gets START. That is exactly what SharingStarted.command expresses in kotlinx.coroutines: given a StateFlow<Int> of subscriber counts, return a Flow<SharingCommand>. So I'm switching the override to command(subscriptionCount: StateFlow<Int>): Flow<SharingCommand>. It returns flowOf(SharingCommand.START), which emits START once and completes. Like before, it ignores the subscriber count, so behaviour should match SharingStarted.Eagerly.

The override only compiles if the class's supertypes, probably one of KeyedSuspendable, ResultHandler or DigestUpdat…, now declare the standard command signature. That still needs a look, along with every other implementer and caller of the old commandFlow. I'm not sure the old types can be deleted until nothing references them. A test should collect command(...) with any count and check it yields exactly one START and then completes.